Consumers of the city provider, including LegacyCityDataManagerKotlinImpl, depend directly on the concrete CityProvider class. That makes them hard to fake in tests and tightly coupled to one implementation. They should depend on an abstraction of the city provider so implementations can be swapped or mocked.

Today LegacyCityDataManagerKotlinImpl takes a `CityProvider` in its constructor and stores it as the `cityProvider` property. It imports that type from app.telnomex.providers. The same concrete dependency shows up across the codebase in Kotlin and Java alike: the home screen helper, FetchNearbyTripsUseCase, PlotlineContractImpl, the geo-spatial polling manager, the premium bus config provider, and others. Any test of these classes has to build a real provider.

I'm switching each constructor parameter to the `ICityProvider` interface type in the same package and updating the imports. I'm keeping the parameter name so the bodies stay untouched. Adding a second constructor or an adapter would leave the coupling half in place.

The interface may not expose every method the concrete class had. GetCurrentCityAgencyNameUseCase, for example, has to call `getCityDisplayName()` in place of `getCurrentCityDisplayName()`. So every call on `cityProvider` in this class still needs checking against the interface. DI bindings also probably need to map the interface to the concrete implementation.

A test should build this manager with a fake `ICityProvider` and confirm that its city-dependent behaviour follows what the fake returns.